On the theme preview screen, the grid of recommended themes should show its header (the unpacked theme) on a row of its own, above the themes fetched from the server. The header has to fill a whole row at any column count, and the served themes have to start on the row below it. Today the grid's header support does not give this layout reliably, so the screen cannot be built or checked as intended.

Today HeaderGridView keeps its headers as a list of ViewHolder objects. When at least one header exists, setAdapter wraps the given adapter in a HeaderListAdapter. An override earlier in the class also pushes getNumColumns() into that wrapper. I want every header described by one record that holds the view, the full-width FrameLayout container it sits in, its data item and whether it is selectable. That is the shape the new HeaderViewAdapter works with. HeaderViewAdapter lays each header out as numColumns cells: the container goes in the first cell, and invisible views with the container's height fill the rest. The wrapped adapter's items follow. I keep GridView and wrap its adapter, rather than adding header rows to the layout some other way, because the grid's own recycling and measuring stay untouched.

In this file the change is a rename: the list becomes headerViewInfos, and both the instanceof check and the setAdapter wrapping point at HeaderViewAdapter. Whatever adds a header, and any other reference to the old list, probably needs the same update. It has to fill in container, data and selectable. Edge cases: a column-count change must re-notify, and setNumColumns ignores values of zero or less. Header filler cells are disabled, return null items and use id -1. Only a selectable header's first cell is enabled. A test should pin down that with two columns the header takes the first row of two cells and the served themes come right after.